Drawable resource IDs are referenced through a holder class called DrawableIds2. The trailing "2" suggests a second or temporary copy. Other resource holders in the same package have plain names: AppResourceIds, LayoutRes, RawIds and ResourceIds. The odd name confuses readers and makes it unclear which class holds the drawables. It also leaves room for two holders to drift apart. Every place that looks up a drawable (notifications, artwork fallbacks, popups, list rows, guide dots) should use one plainly named holder. The app's behaviour must stay exactly as it is.

In this service, drawables are looked up through DrawableIds2 in several places. The first is the default artwork fallback when no bitmap is loaded, which appears twice: once when building the artwork image and once when setting the album art on the notification. The others are the notification's small icon and the translation on and off images in the big notification view. Each of these only reads a static ID field and passes it to an Android API such as BitmapFactory.decodeResource, setSmallIcon or setImageViewResource. The surrounding logic does not depend on the holder's name at all.

The problem is naming, not behaviour. The other holders are imported right next to DrawableIds2 (AppResourceIds, LayoutRes, RawIds, ResourceIds), and none of them carries a number. I want all drawable references to go through a holder simply called DrawableIds. One option is to keep DrawableIds2 and add an alias class that forwards to it. I'd rather not, because that leaves two names for the same thing, which is the confusion I'm trying to remove. A straight rename of the class and all its references is simpler. The field names stay the same, for example default_artwork, notification_small_icon, translation_on, translation_off, loupe_background, popupBackgroundWhite, offlineProgressIcon and ic_offline_cached. So the only edit at each call site is the class qualifier.

This touches more than the service. ReaderHighlightView, ReaderExplainPopupView, OfflineCacheService, ArticleViewHolder and HelperView all import DrawableIds2, and other files probably do too. Every import and use has to switch in the same change, or the build breaks. The holder class itself has to be renamed, and I still need to check that no class named DrawableIds already exists in that package and would clash. I also need to search for any reflective or string-based lookups of the old name, because the compiler won't catch those.

Testing is mostly the compiler's job here, since a missed reference fails the build. Beyond that, a quick check should confirm the following: the fallback artwork still appears when no image loads, the notification small icon is unchanged, and the translation button still toggles between the on and off images. Each field in the renamed holder should resolve to the same resource as before, so the rename changes names only and not what appears on screen.